The debug info screen still calls the old helper classes in vch.qqf.common.utils for preferences, JSON and system metadata. Other screens and the SDK manager are moving off those helpers onto the app's own common preference, JSON and device-info utilities. This screen should move the same way so it no longer depends on the old utils. Its behaviour should stay as it is: the one-shot "login_with_wx_once" flag that the splash screen reads, the UMENG_CHANNEL value it displays, and the JSON dumps of the ad config and the remote config.

DebugInfoActivity uses three of the old helpers. QfqPreferencesUtil.putBoolean writes "login_with_wx_once" as true after the hidden click sequence clears the WeChat prefs. QfqSystemUtil.getMetaData reads the "UMENG_CHANNEL" manifest value for the info text. QfqStringUtil.toJson serialises both the ad manager's getAdConfig() result and the config that ConfigManager.requestConfig hands back, and both strings go into JsonView widgets. Only these call sites tie the activity to QfqPreferencesUtil, QfqStringUtil and QfqSystemUtil. The ToastUtil and SdkManager calls stay as they are.

The replacements follow the code the other screens now use. PrefsStore replaces QfqPreferencesUtil, JsonUtils replaces QfqStringUtil, and DeviceInfoReader in ads3 replaces QfqSystemUtil's getMetaData. The splash screen already reads the flag with PrefsStore.getBoolean and clears it with PrefsStore.remove2. For writing I plan to use PrefsStore.putBoolean2. The split into plain and "2" variants is unclear to me, so I need to confirm that putBoolean2 writes to the same preferences file and key that getBoolean reads. Otherwise the "please reopen the app" path sets a flag the splash screen never sees. I prefer to call the shared utilities straight from the activity rather than wrap them in a local helper, because the other screens call them directly and a wrapper would just hide the same dependency.

For metadata, the splash screen compares DeviceInfoReader.getMetaData against "0", so the return value and how it handles a missing key should match the old helper. Here the value is only appended to a StringBuilder, so even a null prints harmlessly. For JSON, the activity checks TextUtils.isEmpty before calling setJsonText, so JsonUtils.toJson must still return an empty string or null, and not throw, when the ad config or the remote config is null. I should check that before relying on it.

A test should pin two things. First, after the debug click path runs, the splash screen's PrefsStore.getBoolean on "login_with_wx_once" returns true and the flag is cleared afterwards. Second, the info text and both JSON views show the same channel and config content they showed before. A further check: with null configs, neither JsonView gets setJsonText called.